The form field ribbon menus are built from the stock Flamingo popup menu and command buttons. Because of that they always paint the shaded icon gutter, toggle entries lose room for their check marks, and icon-sized entries get resized. These menus should use the project's own command button, toggle menu button and popup menu classes so they look and behave like the other ribbon popups.

This ribbon file imports JCommandButton, JCommandToggleMenuButton, JCommandPopupMenu and PopupPanelCallback straight from org.pushingpixels.flamingo. The project now has classes of the same names under com.solvalio.org.pushingpixels.flamingo. Its JCommandPopupMenu can turn off painting of the icon gutter, can remove entries, and installs a UI that keeps toggle check-mark space and FIT_TO_ICON sizing. Its PopupPanelCallback takes the project JCommandButton. The fix is to switch those four imports to the project package. No call sites have to change, because the class names stay the same. JPopupPanel has no project version, so it stays on the Flamingo import.

Other ribbon files get a similar import switch, though one keeps the Flamingo JCommandButton and PopupPanelCallback imports. The types have to line up: a project PopupPanelCallback is handed a Flamingo button of another kind as null. So I should check that every button this file gives a callback is the project JCommandButton, and that the callback handles null. A test should show that the menus built here are the project JCommandPopupMenu, and that toggling a form choice still shows its check mark.